The permission-request callbacks in the launcher screen, and in several other screens and adapters, subscribe through a project-specific PermissionConsumer wrapper instead of the standard RxJava consumer. The wrapper adds nothing the callbacks need and ties every permission prompt to a private type. The callbacks should subscribe with the plain RxJava consumer type, so the wrapper can be dropped and prompts behave as before.

In LauncherActivity, both permissionHelper.request calls for WRITE_EXTERNAL_STORAGE, CALL_PHONE, CAMERA and READ_PHONE_STATE subscribe with an anonymous PermissionConsumer. The other callers, HomeFragmentFragment, ApplyRefundActivity, ComplaintActivity, PersonalDataActivity and OrderInfoAdapter, do the same. Most of those override accept(Object) and cast the result to Boolean, while PersonalDataActivity uses the generic form with accept(Boolean). Since each callback only overrides accept, io.reactivex.functions.Consumer fits directly. I'll swap the type at each subscribe site, keep raw versus generic usage exactly as it is, and replace the unnamed.PermissionConsumer import with the RxJava one. The callback bodies stay untouched. That includes the launcher's isgrant handling.

Adding a typed base class or changing the callback bodies would widen the change for no gain. Raw Consumer with accept(Object) still compiles, as it already does elsewhere. I need to confirm PermissionConsumer had no extra behaviour, such as error handling or thread switching, before dropping it, and check for other users, probably in files not yet touched. Also, request(...) must still return an RxJava 2 Observable. A test should pin down that the granted and denied paths still run the same branches.